The helper that reads named values from the Google services settings provider is hard to work with. It lives in an unclear package as nf, and its fields and methods carry single-letter names (a, b, c, d, e, f, g). Callers and tests such as AdsTest have to write nf.a(context) and nf.a("name", default).a(), which says nothing about intent. The wanted outcome is a descriptively named class, package and API, with the same behaviour, so that readers can understand and maintain the code that reads these settings.

Today nf<T> keeps a static lock c, a static reader d of the nested type a, an init counter e and the read permission string f. The static a(Context) sets up the reader once under the lock. That reader returns null when the caller lacks the read permission. Its typed reads fall back to the default when a value is absent or cannot be parsed, and the integer read also falls back when the long does not fit in an int. Instance reads go through a(), and a SecurityException from the provider reaches that caller. None of this is wrong. The problem is only that the names hide it.

I am going to rename rather than wrap. A wrapper with good names would leave the cryptic class in place for anyone reading the internals. So the class becomes GservicesValue in com.google.android.gms.common.config, and the setup method becomes init. Each instance is made with value(name, default) and read with get(). Fields become name, defaultValue, override, reader, initCount, lock and readPermission, and the reader's typed methods become getInteger, getLong and getString. The doc comment needs to name get() and stop referring to f. The behaviour has to stay exactly the same, including the permission check and the int range check. Every other caller of nf in the project still needs a look and an update.

AdsTest already covers the behaviour, so I only rename the calls and the test method. It should still pin down a served integer (35), an absent key falling back to 12, and an unparseable long falling back to 4L. It should also check that a refused query is retried successfully, that a second refusal surfaces as a SecurityException, and that a denied permission yields the default.